The static Spring context holder in the util.spring package has a generic name and accessor, ContextHolder.getContext(), yet it always returns a WebApplicationContext. Callers can't tell from the name what kind of context they get. The holder should be renamed so its name says it is the web application context, and every caller should use the new name.

The search handler's initEnv() fills appContext from ContextHolder.getContext(). If the result is null it returns false, so the netty handler doesn't touch beans before Spring is ready. The scheduled tasks RebootTask and AutoBackupTask and many BaseMigration fixers and upgrades use the same holder. They assign the result to a WebApplicationContext or call getBean on it directly. So the holder always hands back a web context, and "ContextHolder"/"getContext" hides that. I'm renaming the class and accessor to WebApplicationContextHolder.getWebApplicationContext() rather than adding a second holder next to the old one, because two holders could drift and end up keeping different contexts.

Behaviour shouldn't change. initEnv keeps its null check, and callers that chain getBean without a null check stay as they are. Other callers in the codebase still need a search, and so does whatever registers the context into the holder. Otherwise the build breaks, or the holder is never filled. A test should check that initEnv returns false while no context is set and succeeds once one is.